The notification helper chains calls like e(true), p(...), q(new NotificationCompat.b_2()...) and b() on the notification builder. These names are unclear, probably do not match the public NotificationCompat API, and may keep the helper from building. The notification should keep its current behaviour while using the library's public, readable API.

The helper creates a NotificationCompat.Builder for a channel and chains single-letter calls. From the arguments, I read them as: auto-cancel on, the default notification sound, ic_notification as the small icon, white as the accent colour, and priority 1. Next comes a big-text style with a "summary" line, the title and the body. Then the same title and body again as the collapsed text, the badge number, the content intent, and a final build passed to notify. The letter j appears on both the builder and the style object with different meanings, and b_2 names the style class, so the chain is hard to read and probably fails against the real library. I map each call to setAutoCancel, setSound, setSmallIcon, setColor, setPriority, setStyle with BigTextStyle (setSummaryText, setBigContentTitle, bigText), setContentTitle, setContentText, setNumber, setContentIntent and build. I keep every argument as it is, including the literal priority 1. The reuse of notificationId, which replaces an earlier notification, also stays the same.

The adapters have the same problem, so they change as well. ContextCompat.b becomes getColor, and the a1.a_2 letter-avatar chain needs a readable text-drawable builder. Other callers of these odd names still need a look. A test should post a notification and check its extras: title, text, big text, summary text, number, the auto-cancel flag, the small icon and the content intent.